The equalizer preset model now stores a preset's display name in a property called `name`. The click listener that handles updating and saving custom presets still reads and writes the old `presetName` property, so it no longer matches the model. It should use the renamed property, keep working with the rest of the equalizer screen, and leave the preset update and save behaviour unchanged.

This listener handles two flows. For an update, it takes the name of the selected entry in `listEqualizerCustom`, copies it onto `currentPreset`, and calls `equalizerDao.updatePreset`. For a save, it loops over `listEqualizer` and rejects an exact, case-sensitive duplicate name. If there is none, it deletes the custom preset, sets the name on `currentPreset`, and calls `insertPreset`. Every one of those name reads and writes goes through `presetName`. The preset model's property is being renamed to `name`, so the listener will not compile until it is updated. The fix is a one-for-one substitution at each access.

I am not adding a compatibility alias on the model. `EqualizerAct` is being moved to `name` in the same pass, and keeping two names for one field would let them drift apart. The substitution keeps everything else the same: the non-null assertion on `currentPreset` in the update flow, the safe call in the save flow, and the empty-name and duplicate checks. Other callers of the model still need checking for leftover `presetName` uses. A test should confirm that an update overwrites the row carrying the selected preset's name, and that saving a name already in the list shows the duplicate message and changes nothing.